The profile screen does not build against the project's current libraries and package layout. It still calls click-throttling, colour lookup, scheduler and JSON helpers through short, unclear names. It imports the base fragment, API client and scheduler transformer from packages that other screens have already moved away from. It also reads the current space id under an outdated session field name. The agreement text's highlight colour is fetched with a string-resource lookup instead of a colour lookup. The screen should compile and behave as before, with a properly transparent highlight, using the same conventions as the splash, room-management and scene-detail screens.

Right now `ProfileFragment` wires every clickable row except `clRoot` through `g_2.n(view).q(1000, TimeUnit.MICROSECONDS).m(consumer, e6.a_2.e, e6.a_2.c, e6.a_2.d)`. It colours the agreement keywords with `a_2.b(context, R.color.blue)`. It builds the profile requests from `x5.f_2`, `o6.a_2.b`, `z5.a_2.a()` and a `b3.p_2` parameter object. These names are unclear. The splash, room-management and scene-detail screens are moving to rxbinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and to RxJava's `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Action` and `Functions`. The profile screen has to follow the same way or it stops compiling once those old helpers go. Its imports also point at `mvp.BaseFragment`, `net.ApiClient` and `rx.SchedulerTransformer`. The neighbouring screens now use `client.ApiClient` and `observer.RxTransformers`, so I move the profile screen to those too, plus `base.BaseFragment`.

There is also a plain bug in `initView`. `tvAgreementPrivacy.setHighlightColor` receives `SessionManager.getStringRes(R.color.transparent)`, which looks up a colour id as a string. The splash screen already uses `SessionManager.getColor(R.color.transparent)` for the same purpose, so I switch to that. The keyword colours become `ContextCompat.getColor`, which is what the old two-argument colour call appears to do.

For the click streams, the old subscribe passes four handlers: next, error, complete, and on-subscribe. I replace it with single-argument `subscribe(consumer)`. This rests on my reading that the three trailing arguments are the same defaults RxJava uses when you give only an onNext consumer. That holds for the complete and on-subscribe no-ops. I still need to confirm that `e6.a_2.e` is the "error not implemented" handler and not something that swallows errors. If it swallows errors, a throw inside a click consumer would now surface where it used to be silent. The `clRoot` stream has no throttle today, and I keep it that way. The other nine rows all throttle with `TimeUnit.MICROSECONDS`, which is only 1 ms. The splash and room screens use milliseconds. I carry the unit over unchanged so this stays a rename, but it deserves its own look.

In `loadProfile`, `SessionManager.projectSpaceId` becomes `SessionManager.spaceId`, matching the room screen's use of `SessionManager.spaceId` as the current home. The JSON key stays `"projectSpaceId"` because that is what the server expects, and the doc comment on `loadProfile` needs the same field rename. `ApiClient.getApi()` becomes `getService()`, and `SchedulerTransformer.ioToMain` becomes `RxTransformers.ioToMain`. The operator calls on the observables still use short names (`.l`, `.k`, `.d`, `.c`, `.a`, `.b`). I leave those for now and will check that they still resolve on the new types. The `synchronized (ApiService.class)` block keeps covering only the parameter and chain building, with subscription afterwards, as its comment says.

I also add a public `MODE` constant of 0 on the fragment, because `DbTaskDispatcher` reads it for this screen's callbacks. I should check that dispatcher compiles against it. The unused `r.a_2` and `androidx.appcompat.widget.g_2` imports go away.

A test should check three things. The agreement text view gets a highlight colour equal to the resolved transparent colour, not a string-derived value. Each row's click reaches `ProfileClickConsumer` with its own index, from 0 for `tvEdit` through 8 for `clMobile`. The project-info request carries `projectSpaceId` set from `SessionManager.spaceId`, while the user request still keys off `SessionManager.userId`.